On a phone without Bluetooth, the main screen should still open. It should warn the user that the device has no Bluetooth and leave the Bluetooth state label on its "off" text. Right now the startup scan path still dereferences the missing adapter and crashes.

A second problem: when a wheel's saved init data is an empty string, the main screen should treat that wheel as having no data. Today it can try to parse the empty value.

Both cases need regression coverage in the main screen tests.

In MainActivity's scan setup, a null bluetoothAdapter triggers the ac_main_device_ble_err2 toast, but execution carries on. The next guard, `(bluetoothAdapter != null) || bluetoothAdapter.isDiscovering()`, then calls isDiscovering on null. The right fix is to return right after the toast and change the guard to `&&`, so stopLeScan only runs on a real adapter that is discovering. Changing only the operator would not be enough, because later code in that method probably uses the adapter too.

To pin this down, I extend the Bluetooth state test. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh activity with Robolectric.buildActivity(...).setup(), and check two things. First, the latest toast's custom view (R.id.toast_text) holds the ac_main_device_ble_err2 text. Second, tv_ble_state on that new activity shows ac_main_ble_state2, the same string the earlier STATE_OFF broadcast produces.

The init-data path compares `initdata != ""` by reference. A stored empty string that is not the interned literal slips past that check and reaches substring(42, 44), which throws. Whether the preferences layer hands back the literal instance is unclear, so I switch the check to equals. The readings test should then store initdata3 as `new String("")`, which forces a distinct instance and makes the test fail if a reference comparison is still there. The initdata3 branch probably needs the same equals fix as initdata2, and I still need to check that block. The test should confirm that going back to the main screen parses wheel 2 normally (pressure "21.8", temperature "30") and does not crash on the empty wheel 3 data.